The pay page cannot tell what kind of purchase it was opened for. The screens that open it record the kind through setPayType or setLabel, but reading the tag's type does not give that value back. The pay page should see the kind those screens set.

Right now PayTag keeps three separate slots. setLabel writes a private label field that nothing reads. setPayType writes payType. getType returns the Integer type, which only setType fills. The screens that open the pay page set the kind through setPayType or setLabel, so whatever reads getType probably gets null or a stale number, and the value they set is lost.

I could keep label and add another getter, but the callers already read getType. So I am making getType return the payType string and pointing setLabel at payType too, which lets the unused label field go. setType(Integer) still writes type, but nothing reads it through getType any more. Because getType now returns a String, every caller that expects an Integer needs a look and an update. If a screen sets both label and payType, the last call wins. A test should show that getType returns what setPayType or setLabel last stored.